The coordinate system settings screen has no test coverage for two flows that are easy to break. First, if the template dialog is switched to the project source, cancelled and then reopened, the template picked in the new dialog must be the one loaded, not something left over from the earlier dialog. Second, four parameters that come back from their calculation page must end up in the coordinate system's own parameter list. Regression tests for both are wanted so that future changes to the dialog or the fragment cannot silently break them.

The existing tests build the settings activity through a `screen()` helper and choose templates through a `pick(...)` helper, using Robolectric's `ShadowDialog` and `ShadowLooper`. Neither flow I care about is exercised. The template dialog has a `tvFrom` toggle that switches between templates and projects. The four-parameter page is a `FourParamFragment` shown when `tvFourParam` is clicked, and it receives its calculated values through `onActivityResult`. Both carry state across a round trip, which is where regressions tend to hide.

For the template case, the risk is that the source choice made in one dialog instance lingers after that dialog is cancelled, so the next dialog resolves the picked name against the wrong list. My test clicks `tvApplyTem`, switches the source with `tvFrom`, cancels with `tvCancel`, then opens a fresh dialog. It picks a name from `GetCoordinateSystemNameList()` that ends in ".sys" and differs from the current text of `etCoordinateName`. That way a passing assertion cannot come from the field simply keeping its old value. One weakness is that if the data source holds no such second template, `template` stays null. The result would then be confusing rather than a clear failure, so I need to check that the fixture data actually provides one.

For the four-parameter case, I would rather not drive the calculation activity itself. I click `tvFourParam`, idle the main looper so the fragment transaction commits, and then locate the `FourParamFragment` among `getSupportFragmentManager().getFragments()`. I call its `onActivityResult` directly with request code 10004 and `Activity.RESULT_OK`, passing an intent whose `FourParamValid` is true and whose `FourParam` list holds 10.0, 20.0, 0.5 and 1.0001. Calling it directly keeps the test focused on where the values land rather than on how they are computed. The request code has to match what the fragment expects, and I should confirm that in the fragment.

The point of that test is ownership. The values must end up in the coordinate system item the screen is editing. I read the item from `screen.getCoordinateSystemItem()` and fall back to the data source's current item when that is null. I then compare the first and last entries of `GetFourParams()` within 1e-9. Checking both ends of the list catches a wholesale replacement with a different list as well as a shifted or truncated copy. If the fragment is not found, the test fails on a null dereference, which at least fails loudly.

Supporting changes stay inside the test file. It needs imports for `android.app.Activity`, the support `Fragment`, and `FourParamFragment`. The existing helpers are reused, and no production code is touched here.